The new-theme carousel banner crashes when the theme data has no preview image list or has fewer than three preview URLs. It throws an index error, or fails on a null list, while binding the preview images. Instead, the banner should still render with its background and click behaviour, and the preview images should stay as the layout defines them.

Right now the binding code in NewThemeCarouselFragment reads getPreviewImageUrls() and calls get(0), get(1) and get(2) on it without any check. It loads them with Glide into itemImageBackLeft, itemImageCenter and itemImageBackRight. The comment even states the assumption that the list holds at least three URLs. A null list fails on the first get, and a short list throws an index error. Either way, one incomplete theme payload takes down the whole screen.

I'll wrap the three loads in a single guard that requires a non-null list with at least three entries. I'll also rewrite the comment to say that a missing or short list leaves the images as laid out. I could load whichever entries exist, but a partially filled preview looks broken, and the three slots form one set. The background image and banner click handling outside the guard keep their current behaviour. A test should bind theme data with a null list, an empty list and a two-item list and confirm there is no crash. It should also check that a three-item list still loads all three slots.